Several Robolectric tests in the recording test class wait for the map activity to reach a recording state by hand. They loop with fixed iteration caps, Thread.sleep calls and looper idling, and each loop is written a little differently. The result is slow, timing-dependent and hard to read. These waits should use the project's shared wait-until-true helper so the tests read consistently and stay dependable.

Two places in this class poll by hand. After the first GPS fix, one loop runs up to 100 times, idling the main looper one second per pass and sleeping 10 ms until mapa.EstadoGrabarRuta becomes 1. The other runs after the save dialog's result is delivered: up to 250 passes, each sleeping 20 ms and then calling Anfitrion.esperar() until the state returns to 0. Anfitrion.hasta already exists and other tests use it for this kind of wait, so I'll use it here too instead of writing another loop.

One thing matters. The first loop doesn't only wait. Its one-second idleMainLooper calls move the fake clock forward, and that is what lets the map's positioning check fire, since it runs every 2 s. A bare hasta probably doesn't advance time, so I'll first idle the looper for 2 seconds and then call hasta on EstadoGrabarRuta == 1. The assertion that follows, on mi_servicio.EstadoGrabarRuta, stays the same. The save path needs nothing beyond hasta on the state becoming 0. I still need to confirm that hasta fails with a clear message when it times out. Otherwise a broken recording flow would surface later as a confusing assertion.